The fade-wrapped progress content refers to types and holders under names that no longer fit the layout API the rest of the UI now uses. Modifier chains built from helpers such as CoroutineScopeFactory.create, TypefaceResolver.rotate and Modifiers.alignBox are stored as Slot, and layout nodes are created through LayoutNode.NODE_CONSTRUCTOR. Other UI code is moving to consistent names, so this file falls out of step and probably stops compiling. The file should use the current names, with rendering, rotation, clamping and node creation behaving exactly as they do today.

Right now ProgressFadeContent builds a centered box, and inside it sit two rotated layers. Each layer has a FadeLayerBlock that is remembered once per clamp value, with a byte tag of 0 for one layer and 1 for the other. Each layer gets its own measure policy from Layouts.measure and a materialized modifier. Every node follows the same steps: startNode, then createNode or useNode depending on composer.inserting, then Composables.set for the local map and the modifier. The intermediate modifier results are declared as Slot. That type is unclear, and it does not match what the code does with them. Each one goes straight into ModifierMaterializer.materialize or SizeModifiers.size, and those helpers work with Modifier.

The problem is naming drift. Modifier-producing helpers in sibling files are now typed as Modifier. Examples are Weights.weight in PlayerControlsUi, which was Slot and becomes Modifier, and the column policies, which become ColumnMeasurePolicy. The node factory holder is moving from LayoutNode to LayoutNodes, and DispatchFunction3, TranslationSelectionContent and WorkDatabaseQuery all make that same switch. If this file keeps Slot and LayoutNode.NODE_CONSTRUCTOR, it is the one out of step. It probably breaks the build, or at the least it keeps confusing readers about what kind of value these locals hold.

The fix is mechanical. I retype the four locals as Modifier: background, rotate, alignBox and rotate2. I also point the five createNode calls at LayoutNodes.NODE_CONSTRUCTOR. I considered casting at each call site, or adding a Slot-to-Modifier adapter, but either one would only cover up the mismatch, and the sibling files clearly settle on renaming the declarations. Some sibling files hoist the factory into a local variable, like nodeFactory in PlayerControlsUi. I don't see a reason to do that here, because this file already calls the constructor inline and I want the change kept small.

None of the logic changes. The shouldExecute guard on intValue & 1 and (intValue & 3) != 2 stays as it is. So do the remembered FadeLayerBlock instances, the alignments used for each layer (center, upperAlignment, lowerAlignment, topCenter), and the use of this.rotation as the header height. I need to confirm that CoroutineScopeFactory.create, TypefaceResolver.rotate and Modifiers.alignBox really return Modifier now. If any of them still returns Slot, the new declaration won't compile, and that helper will need the same retype. I also want to search for other leftover LayoutNode.NODE_CONSTRUCTOR or Slot uses across the project, since the other UI files are going through the same rename.

One edge case needs attention. Both branches around createNode must keep their order relative to startNode and the Composables.set calls. Changing only the factory reference keeps that order intact. The emptySlot passed into fillMaxSize is a separate value, and I leave it alone unless its type changes too.

For verification, a compile is the main check. Beyond that, a composition test should render this content with a clamp value and assert three things: the tree contains the outer box plus the two rotated layers with their header-sized children, nodes are created on the first composition and reused on recomposition, and skipping still happens when the changed flags say nothing changed.